The prediction-card click handler still uses the old user model and the old post field names, so it no longer lines up with the shared user domain type and post shape that the rest of the post screens now use. It should check login through that shared user type, pass the post's nickname and avatar URL to the detail page, and select the lottery's first strategy by its identifier, not its display name.

Right now PredictionClickListener checks login with UserInfo.isLoggedIn() from core.model. It reads the first strategy of the lottery's PredictionCatalog out of LotteryConfig.defaults and takes its name. It then passes owner.post.userName and owner.post.userAvatar to PredictionBaseFragment.startPage and hands the same strategy value to ApiClient.loadMasterViews. The sibling listeners such as OpenPostListener, and PostDetailFragment, are moving to User from core.domain and to post.nickname and post.avatarUrl. This class would drift apart if left as is, and it probably stops compiling once the old names are gone.

The fix is the same mechanical switch: User.isLoggedIn(), owner.post.nickname and owner.post.avatarUrl. The strategy value changes from .name to .id. The local variable is still called strategyName, and it still feeds both startPage and loadMasterViews, so the detail page and the master list keep agreeing on the strategy. Only the key changes. I keep the "use the first entry" choice, but that depends on the catalog's map order, which is worth a look.

The cast chain still assumes the lotteryKey has a catalog and at least one strategy. If it has none, the code still throws, as it does now. A test should pin down that an anonymous user is sent to LoginActivity, and that a logged-in tap passes the same strategy id to both calls, along with the nickname and avatar URL.